Subscribing with an MQTT wildcard filter such as "sensors/+" or "sensors/#" does not deliver messages today. When a message arrives on "sensors/level", the agent looks only for contexts subscribed to that exact string. Contexts that subscribed through a matching wildcard filter are never found, so their listeners stay silent. Incoming messages should reach every context whose filter matches the topic under standard MQTT rules, wildcards included. This matters because wildcard subscriptions are the usual way to follow a family of topics.

Right now getMqttContextSubscribedTo does a plain lookup in subscribedTopics keyed by the incoming topic. It returns a copy of that set, or an empty set. The keys are the filters contexts subscribed with, so a filter like "a/+" never equals a concrete topic like "a/b" and its subscribers are skipped. I still keep the returned set a copy. The comment says why: the callback iterates it without holding the agent lock.

Since the keys are filters, an exact lookup can't work. I'll scan every entry in subscribedTopics and union the contexts of each filter that matches. That is linear in the number of filters, which is acceptable for a synchronized method on an agent with a modest subscription count. The matcher splits filter and topic on "/" with limit -1, so empty levels and trailing slashes are kept. "+" matches any single level. "#" matches the rest, including the parent level, so "a/#" matches "a". Otherwise the levels must be equal and the level counts must match. Topics starting with "$" must not match filters that start with "+" or "#", per the MQTT spec. A context subscribed through several matching filters shows up once, because the result is a set.

The test should subscribe one listener to topic and another to topic + "/+". It should publish to topic + "/level" and to topic itself, then check three things. The wildcard listener gets only the sub-level message. The exact listener still gets its messages unchanged. No errors should be recorded.